The animal-words screen does not build consistently with the other vocabulary screens. It pulls the word list adapter and item from its own package. It also calls the banner-ad size helper and load callback by unclear names. It should use the shared word classes and the ads library's real API, so the banner sizes and appears properly.

AnimalsActivity imports WordAdapter and WordItem from a vocabulary package, as BirdsActivity does, while other sibling screens import them from e2 or words. I'm moving every screen onto one common package, so this file's imports follow. The ad code calls AdSize.a(this, adWidth) to get an adaptive banner and overrides i() on its AdListener to make the container and the AdView visible. Those names are unclear and do not match the library's AdSize.getAdSizeForWidth and onAdLoaded. If i() is not the real callback, the container may never become visible.

This is a rename, not a behaviour change. The width math and the visibility logic inside the callback stay as they are. Other screens also move their ad imports to com.google.android.gms.ads, and NumbersActivity switches Builder().c() to build(). This file's ad imports and request builder still need a look. A test should check that onAdLoaded shows both the container and the banner.